This demo code still imports RequestBuilder and ConditionOp from the old oqsengine SDK packages. The SDK has reorganised those classes into new metadata packages, so these imports no longer match the library and the file should build against the current layout.

The file brings in RequestBuilder from com.calnelor.ultraman.oqsengine.sdk.util and ConditionOp from com.calnelor.ultraman.oqsengine.sdk.vo.dto. Across the codebase these types are being moved: RequestBuilder is now imported from com.calnelor.ultraman.metadata.helper, and ConditionOp is now imported from com.calnelor.ultraman.metadata.domain.vo.dto. I only have to repoint these two imports. The other imports, including EntityServiceWrapper and UCenterTokenUtils, stay the same. Keeping a compatibility shim under the old package names would only delay the move, and the neighbouring files are switching over directly, so I follow the same pattern.

The risk is in the API, not the package path. In the wrappers, requestBuilder.item("id") becomes item(Collections.singletonList("id")), so the new RequestBuilder's item signature probably differs. Any item(...) call in this file still needs a look. The ConditionOp constants this file uses also need checking under the new class. The test that matters is simply that the module compiles and that the existing queries build the same conditions as before.